The Javadoc comments in LoginTest and AccountTest tag each test with job codes such as J4, J5, J6, J7, J8 and J9. Nothing in the tests defines those codes, so readers cannot decode them. The comments should describe each scenario in plain words and drop the codes.

The comments on LoginTest's registerThenLogInByPasswordAndByCode and its logOut helper open with strings like "J6, J9, J4, J5:" and "J9 from the profile header". AccountTest has the same pattern in its class comment and its two test comments. The codes probably point to a job list kept somewhere outside the test sources. The rest of each sentence already says what the test does: register with an SMS code, log out, log in by password and by code, forget the member via 忍心离开, reset the password, save the nickname and avatar. The prefixes add nothing a reader can use.

I am deleting the codes rather than explaining them in a legend, because a legend would need upkeep in yet another place. Each method comment keeps its wording, with only the opening capitalised. AccountTest's class comment still notes that logout lives in LoginTest. This touches only comments, so no test behaviour changes. I should still search the other test files for leftover J-codes so none remain.